On the V2 place-bid screen, the group text for a lot in a bidding group never appears, even when group data is passed to the fragment. The group label should show its text whenever group information is provided, so bidders can see which group a lot belongs to.

In the view setup, setHeader and setGroup run right after the parcelables are read from the arguments. mGroupTextView is only looked up with findViewById(R.id.lblGroup) much later, just before mGroupBiddingLayout. An existing comment says that setGroup finds mGroupTextView null at that point and skips the group text. So the label exists in the layout, but it never gets populated because of the ordering.

The smallest fix is to look up mGroupTextView immediately before setGroup(parcelables[1]) and drop the later lookup, along with the comment that describes the bug. I could instead call setGroup again after the late lookup, but that runs the setter twice. I'm also not sure the code in between depends on the group state having been set early. Moving only the lookup keeps the order of every other call the same. The null check inside setGroup probably stays in place, so layouts without lblGroup should still be fine. A test should check that after the view is created with group parcelables, the lblGroup TextView shows the group text.